The settings screen and the home screen each build the same outer layout by hand. It is a full-size box aligned to the top centre, holding a vertically scrolling column that is capped at 700dp wide, padded by 16dp and spaced at 14dp. Because the two copies are separate, they can drift apart, and any tweak to the shared look has to be made twice. I want both screens to keep exactly their current appearance and behaviour, but to share one definition of that layout. That keeps them consistent and makes future screens easy to match.

Right now SettingsScreen wraps its content in a Box with modifier.fillMaxSize() and Alignment.TopCenter. Inside is a Column with widthIn(max = 700.dp), fillMaxSize(), verticalScroll(rememberScrollState()), padding(16.dp) and Arrangement.spacedBy(14.dp). That column holds the title, the storage card, the organize-by-platform card and the clear-history card. HomeScreen carries an identical Box/Column stack around its URL field, extract button, progress row and error card. The problem isn't a bug. It's duplication: two screens meant to look alike, each with its own copy of the sizing, scrolling and spacing rules.

I plan to lift that stack into one composable, ScrollingScreen. It takes the caller's Modifier and a content lambda typed as @Composable ColumnScope.() -> Unit, and passes that lambda straight to the Column's content parameter. Typing it as ColumnScope matters. The screens' children stay real Column children, so the 14dp spacing still applies between them, and any ColumnScope modifiers the children use keep working. I'm not using a plain @Composable () -> Unit, because that would lose the scope.

A parameter-heavy version that lets callers choose width, padding or spacing is also possible, but nothing needs that yet. Both screens use the same values, so hard-coding them keeps the helper small and the intent clear. I'll make it internal, not private, so HomeScreen in the same package can call it. I'll also place it beside the private SettingsCard in this file instead of creating a new file. That is fine for now, though a shared layout file might be tidier later.

On modifier handling, the caller's modifier still goes on the outer Box followed by fillMaxSize(), exactly as before, so any padding the caller passes in lands in the same place. rememberScrollState() is still called inside the helper's composition, which means each screen keeps its own scroll state, as it does today. The bodies move out one indentation level but stay otherwise unchanged. In Settings that means the title, the storage_label text, the pick_folder and default_storage buttons, the organize_switch row and the clear_history button all keep their test tags and callbacks.

Other changes follow from this. HomeScreen switches to ScrollingScreen(modifier), and its file no longer needs the Box, fillMaxSize, widthIn, rememberScrollState and verticalScroll imports, so those go. In the settings file I keep those imports, since the helper itself uses them. I should also check for any other screen that probably repeats this wrapper and could adopt the helper later. I won't touch those here.

For tests, the existing UI tests that find nodes by tag on both screens should pass untouched. That's the main check that nothing moved or lost its tag. I'd also like a test that scrolls the settings screen down to clear_history and performs a click on it, to confirm vertical scrolling still works through the helper. A check on a wide window that the content stays no wider than 700dp and is centred would pin down the layout rule both screens now share.